The binding implementations in this project don't match the data-binding base class contract. They expose a custom `invalidate()` or `markDirty()` method where the framework expects `invalidateAll()`, and they lack the `onFieldChange` override. These bindings should conform so they compile against the base class and behave consistently.

In OpenChannelUserMessageViewBindingImpl, the constructor calls a public `invalidate()` that sets `dirtyFlags` to 0x8 under the object lock to force the first binding pass. The class overrides `executeBindings`. It does not override `onFieldChange`, which the base class probably declares abstract. The framework's entry point for marking everything dirty is `invalidateAll()`, so the custom name sits outside the contract. Callers that go through the base type would not reach it. I'll rename the method to `invalidateAll()` and update the constructor call. I'll add an `onFieldChange` override that returns false, because this binding observes no fields.

The same mismatch exists in the sibling bindings, some named `invalidate` and others `markDirty`. I'll fix all of them the same way, including ones in other files. Any other caller of the old names still needs a check. A test should construct a binding and confirm that `invalidateAll()` sets the full dirty flag, so that the first `executeBindings` runs.